In the chat message list, image rows that are still sending show upload progress, but the progress tracking misbehaves. Each time such a row is redrawn, another tracker starts. When a row is reused for a different message, it can show the old message's progress. Trackers also keep running after the screen is closed. Each row should track only the message it currently shows, and tracking should stop when the screen finishes. Message types the list does not handle should not get send-side row setup.

Today, when an image message is bound in the INPROGRESS state, I create a new Timer that polls message.status every 500 ms and posts UI updates to holder.pb and holder.tv. That timer cancels itself only when the status becomes SUCCESS or FAIL. Rebinding, whether from scrolling or from notifyDataSetChanged, starts another timer, and nothing stops the earlier ones. ListView recycles rows, so an earlier timer can write its own message's progress into a holder that now shows a different message. These timers also outlive the activity. Separately, the default branch of the type switch falls through into the SEND-direction listener setup, which probably should not run for message types the list does not handle, so I return convertView there.

I keep a reference to the running timer on the ViewHolder. At the start of handleImageMessage I cancel that timer and clear the field, so each row has at most one timer, and it belongs to the current bind. Cancelling does not remove a Runnable that runOnUiThread has already queued, so inside the UI Runnable I also check that holder.timer is still the same timer before touching any views. In the TimerTask I check activity.isFinishing() and cancel when it returns true. I prefer this per-holder approach to a shared adapter-level poller because the holder is exactly the unit that gets recycled. Tests should cover three cases: rebinding a row leaves only one live timer, a row reused for another message never shows the old message's progress, and a finishing activity stops polling.